The temple generator's floor, roof and pillar checks are hard to read. One condition re-checks the ±8 bounds that the enclosing block has already checked, and the roof-tier width is written as a roundabout sum. I want these simplified so the shape logic is easy to follow, with the temple's layout unchanged.

Inside `temple`, everything past the `y <= 0` floor sits under an outer guard of `Math.abs(x) <= 8 && Math.abs(z) <= 8`. The y == 7 slab then tests those same two bounds a second time, which can never change the result, so that test can be reduced to `y == 7`. The roof-tier test writes its x half-width as `10 - y + 5`. That equals `15 - y`, which gives 7, 6 and 5 at y 8, 9 and 10, the values the comment next to it states. Writing `15 - y` makes it match the comment directly. I'm also removing the extra parentheses around the y range, since `&&` grouping already handles them.

This is a cleanup that changes nothing. For every (x, y, z), each condition keeps its exact truth value, and the evaluation order and the returned block states stay the same. The pillar condition and the code after it are left alone. A good check is to generate the temple over the range x, z in −10..10 and y in 0..12 before and after, and assert the block states match cell for cell. The roof edges at y 8 through 10 and the y == 7 slab at the corners (±8, ±8) deserve particular attention.